The loading-state and pull-to-refresh handling still goes through our own in-house `loading.LoadingManager`, `refresh` and `listener` classes, and their method names are unclear. I want these screens on the standard Gloading, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, so the code is readable and uses maintained libraries.

FootballObserver sends one LiveData observer to one of three handlers, chosen by selector. In case 0 it casts owner to `LoadingManager.LoadingHolder` before it calls `FootballIndexFrgament.onFootballInitialIndexResponse`. That handler now takes a `Gloading.Holder`, because the holder is built with `Gloading.from(...).wrap(...)` and its retry is set with `withRetry`. So the cast has to become `Gloading.Holder`, and the import has to change from `loading.LoadingManager` to `com.billy.android.loading.Gloading`. If I left the old cast in place, the class would either fail to compile or throw a ClassCastException at runtime.

DispatchObserver and the fragments also need the same type swap. I could keep a thin adapter class that wraps the old holder. I am not doing that, because dropping the old type everywhere is simpler. Cases 1 and 2 handle notice lists and Pair values, and they do not touch the holder. A test should check that an initial-index response passed through selector 0 reaches the fragment. It should also check that the status ends as 2 on success, 3 on failure and 4 on empty.